The message dialog fragment still carries its own copy of the Hilt plumbing, and it no longer lines up with the other dialog fragments or the current libraries. It routes its attach check, context flag and view-model factory through a helper object with an unclear name. It builds fragment context wrappers by calling a class constructor directly. It overrides the default view-model factory as a function. It expects a measurement repository from the component. The fragment should build and inject cleanly against the current Hilt and AndroidX APIs. It should receive the settings store it actually uses, and it should behave the same as its sibling fragments.

Right now MessageDialogFragment2 hand-rolls what Hilt would generate for a fragment. The onAttach override checks that a second attach reaches the same activity as the existing wrapper, and it does that through a_2.d. The initContextWrapper method builds a FragmentContextWrapper by constructor and stores a flag from a_2.x in hiltInternalFactoryFactory. The view-model factory override passes the default factory through a_2.t. Injection casts the generated component first to MessageDialogInjector and then to SubcomponentImpl, and reads localStoreProvider off the parent as a MeasureRepository. It is unclear what a_2 is, and nothing at these call sites explains it. PostureFragment and PremiumFragment already go through Hilt's named entry points instead: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories and ViewComponentManager.createContextWrapper.

The plan is to make this fragment match those siblings. I swap each a_2 call for the Hilt entry point it stands for and keep the surrounding logic intact. The attach precondition, the message text, the build-once wrapper and the getContext null branch all keep their current shape. The sibling fragments are also moving off ViewComponentManager towards FragmentComponentManager.createContextWrapper. I use that same factory here rather than keep the FragmentContextWrapper constructor. That factory probably returns a plain ContextWrapper, so the contextWrapper field widens to that type. That should be harmless, because findActivity only needs a Context.

The view-model factory has to become a property override, defaultViewModelProviderFactory with a getter. The AndroidX version in use probably declares it as a Kotlin property, so the function override no longer fits. The new base classes for entry-point fragments and activities use that property form too, so this keeps the fragment consistent with them. I considered moving this fragment onto the new shared fragment base so the duplication goes away. It extends BaseDialogFragment with a layout id, though, and MeasureDialogFragment is staying in the inline style. So I keep the inline pattern for now and only fix the API usage.

On injection, the MessageDialogInjector cast adds nothing, since the only member used comes from SubcomponentImpl. I drop it and cast the generated component straight to SubcomponentImpl. The field changes to SettingsStore. The parent probably exposes it as localStore now instead of localStoreProvider, and I still need to check that the component really provides a SettingsStore there. If it does not, the cast fails at attach time rather than at compile time. Callers that read localStore as a MeasureRepository also need a look.

There are edge cases around the getContext flag. hiltInternalFactoryFactory holds the result of isFragmentGetContextFixDisabled, so getContext returns null when there is no host context and the fix is enabled. I reword the comment so it says that plainly. The flag is only computed inside initContextWrapper when the wrapper is null, so it still reflects the first host context seen. The onGetLayoutInflater override still clones the inflater into a fragment-bound wrapper, now built by the same factory. The localStore field stays lateinit, so reading it before onAttach still throws.

A test should pin down a few things. Attaching twice to different activities should fail with the existing "onAttach called multiple times" message. Attaching again to the same activity should pass and should not re-inject, because hasInjected guards that. After attach, localStore should hold the SettingsStore from the component. After detach, getContext should return null when the fix is enabled. View models requested from the fragment should come through Hilt's wrapped factory, so an injected view model resolves without a custom factory.